The swipe-card task for the Xpos reader is named SwipeCardTask3. The name says nothing about which reader it serves, unlike its siblings BPosSwipeCardTask, BBPosEmvSwipeCardTask and SPosSwipeCardTask. It should be renamed to follow that per-device convention, so readers of the code know which task drives which device.

In DectectDeviceActivity's result handling, the Xpos branch builds a SwipeCardTask3 with tranCode "199053", the handler, the amount with its dot stripped (cents), the raw amount as cash, and the pin, then executes it. The other reader branches use tasks named after their device, so this numbered name is the odd one out. Beyond that it is unclear what the "3" refers to. I'm renaming the class to XPosSwipeCardTask, including its constructor, and moving the file to match. The constructor signature and behaviour stay the same.

I also need to update the import and the constructor call in the activity, and fix the XposListener Javadoc that mentions the old name. Any remaining references elsewhere in the project still need a search. A test only needs to confirm the build compiles and that the Xpos path still starts the task with the same arguments. No logic changes, so the amount formatting comment stays valid.